In the ranking detail screen, a praise item whose create time has no ':' (for example, a bare date) crashes the screen when its time is shown. Such times should be displayed whole. Times that do have seconds should still have the seconds trimmed.

Right now, when getCreateTime() is non-null, the code cuts it at lastIndexOf(":") to drop the seconds. If the string has no ':', lastIndexOf returns -1, and substring(0, -1) throws a StringIndexOutOfBoundsException. The existing comment even admits the text "must contain a ':'". The server clearly can't be relied on for that, so a bare date takes the whole screen down.

I'll copy the create time into timeString first and only cut it when lastIndexOf(":") is not -1. Otherwise the value is shown unchanged. That is simpler than a try/catch, and it keeps the text visible instead of blanking it. A null create time still gives the empty string as before. One edge case: a string whose only ':' is its first character becomes empty. That follows the existing trimming rule. A test should cover "2016-01-01 12:30:45" becoming "2016-01-01 12:30", "2016-01-01" staying as it is, and null giving "".